On the order confirmation screen, choosing a delivery address that the server then refuses leaves the screen broken. The "选择地址失败!" toast appears, but the loading overlay never goes away. The screen also treats the refused address as the chosen one even though the server rejected it. After a failed pick, the screen should stay usable and keep showing the last address the server accepted.

When the address picker returns with result code 101, onActivityResult writes the returned address straight into selectedAddress. It sets addressChanged and then calls updateAddressOrder, which shows the loading overlay and sends the request. The handler's case 6 applies the shipping fees. Case 7 only shows the "选择地址失败!" toast and never calls setLoadingVisible(false), so the overlay stays up. By that point selectedAddress and addressChanged already point at an address the server refused. That is a problem because anything that later reads them, such as order submission, probably acts on a rejected address.

I'll stop committing early. updateAddressOrder will remember the requested address in a new pendingAddress field. Only case 6 promotes it to selectedAddress and sets addressChanged. Case 7 just hides the loading overlay. I'm keeping this in a field instead of passing the address through the message because the callback that posts 6 and 7 still needs a look, and a field doesn't depend on what it carries. I'm keeping the address text view the same way I found it. I still need to confirm whether it is refreshed only on success. The test should pick a valid address and check the fee and address text. It should then pick an unknown address (said "99"), wait for the failure toast, and assert that loadingPage is GONE and the address text is unchanged.